In the hot host list, a host whose tags include no region tag (bizType 1, type 3) still shows a region flag, often a previous host's image carried over in a reused row. The flag should be hidden whenever no region tag matches.

Today the adapter hides iv_region only when getTagListHot() is empty. When the list has entries, it first makes the flag visible and then loops over the LabelModel entries looking for bizTypeLabel 1 and typeLabel 3. If nothing matches, the view is left visible with whatever drawable it last held. Because rows are recycled, that is probably another host's flag, which is why the comment calls it "its old image". The fix is to hide the flag up front in the non-empty branch as well, so only a matching tag can show it. This is simpler than tracking a found flag after the loop.

This only works if the matching branch inside the loop actually un-hides the view when it sets an image. I still need to check that, including the case where the matched tag's getImageLabel() is empty. The last-match-wins behaviour stays as it is. A test should bind a row with a matching tag and then rebind it with non-matching tags, and the flag should end up gone. It should also check that a single matching tag with an image shows the flag.